The notification/widget settings screen adds its content fragment by constructing a BackStackRecord directly and calling unclear single-letter FragmentManager methods. That relies on library internals and is unreadable. It should attach the fragment through the public FragmentManager API and behave the same.

Today, when the content fragment is not yet added and no fragment with the tag exists, the code builds a transaction by instantiating androidx's BackStackRecord with the support fragment manager. It then calls h(...) with the container id, fragment and tag, and e() to finish the transaction. After that it calls z(true) and G() on the manager. BackStackRecord is internal to the fragment library, and these single-letter names are not part of its public contract. They can break with any library update, and nobody reading this can tell what they mean. From the arguments, h is probably replace, e a commit, and z(true) plus G() a forced execution of pending transactions.

I'll use beginTransaction(), replace(R.id.fragment_layout, fragment, tag) and commit(), then executePendingTransactions(), so the fragment is attached synchronously before the RTL back-button rotation runs. The isAdded/existing guard stays as it is. The BackStackRecord import goes. A test should open the screen once and check that exactly one fragment with that tag sits in fragment_layout. It should then recreate the activity and check that the fragment is not added twice.